Several test classes each carry their own copy of a helper that finds the view under a root showing exactly a given text. These copies differ slightly. We want one shared lookup that every screen test uses, so the tests agree on matching and there is less duplicated code to maintain.

Right now ProfileTest.find walks a view tree and matches a TextView whose getText().toString() equals the text. HomeworkTest, MainScreenTest and EnginesTest each have a private withText that does the same walk but compares with contentEquals on the CharSequence. ClassTest and OlderScreensTest borrow ProfileTest.find, so unrelated tests depend on ProfileTest. I'm keeping a single withText in TestApp, which the tests already use as their shared utility class. The contentEquals version works for both plain and spanned text without building a String. On exact text it should behave the same as find, but it's worth checking that no caller depends on toString behaviour that contentEquals treats differently.

Every caller has to switch. In ClassTest that means the row search in the RecyclerView and the "等待系统确认" check. OlderScreensTest needs a new static import. ProfileTest's popup, dialog and picker helpers now call withText. The private copies go away, and so do imports that are no longer used, such as ViewGroup and TextView. The existing tests are the check: the popup taps, the list-row lookups and the status assertions should all still pass.